The file list adapter still writes `resourceId` and `transformation` straight onto `PicassoRequest` when it sets up thumbnail previews. Those two properties are now meant to be set only through the request's setters. Direct field writes no longer match how the request class is used elsewhere and may stop compiling. Both thumbnail paths should keep working as before: the file-item previews and the box-item previews, each with the `file_small` placeholder and the grey-tinted styling. The only requirement is that they set these values the supported way.

There are two places in this adapter that build a `PicassoRequest`. One is for `fileItem2`, using `getImgTHUMB240BY180URL()` with mode 1. The other is for `boxItem`, using `getThumbnailImg()` with mode 2. In both, the code writes `picassoRequest.resourceId = R.drawable.file_small` and then, after building a `c0_2` style with a `systemgrey5` tint, writes `picassoRequest.transformation = new ViewHolderHelper(styleBuilder)`. After that, one path calls `ImageTasks.runTask` and the other calls `r_2.A`. Related code is moving the same way: `ContentViewHolder` now goes through `getContext()` and `setContext()` on its adapter, and `StateFlowCollector` now uses `getResultState()` and `getLoadingState()`. So `PicassoRequest` is probably expected to have its fields set through accessors too.

My fix is to call `setResourceId(...)` and `setTransformation(...)` on the request and change nothing else. I considered making the fields public again so the old writes keep working, but that goes against the accessor pattern the other classes now follow. I also considered passing the placeholder and transformation through the constructor, but that would touch every place that builds a request, for no real gain. The order of steps stays the same. The placeholder is set first, the style is built and the transformation is set next, and only then is the request dispatched. That matters, because the dispatch has to see both values.

I still need to check that the setters are plain assignments with no side effects, such as starting the load early. A test should confirm three things for both the file and box paths: the dispatched request carries `file_small` as its placeholder, it carries a `ViewHolderHelper` transformation, and it still uses the same URL and mode.